Across the keyboard code, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some places add comments just to explain it. The calls should say plainly which state each view is given, with no change in behavior.

In MultiTaskCallable's handler, when the content matches labelOne's text, layoutTwelve is set to 0 if the toolbar's visibility is not 0, and labelOne is set to 8. These are View.VISIBLE and View.GONE, but the bare numbers hide that. The same pattern appears in the clipboard watcher, the clip-loading lambda, the panel action, the touch dispatcher and the redirect runner. I'll switch the setVisibility arguments to the named View constants and import android.view.View here, because this file doesn't import it yet.

The values are identical, so behavior can't change. I'm deliberately leaving the getVisibility() != 0 comparison alone to keep this pass limited to the setter calls. A later pass could rewrite that comparison too.

A test here adds little. The build compiling is the main check, and the existing clipboard label and toolbar behavior should stay exactly as it was.